The location drawer misbehaves when the list of drawer weathers is empty rather than null. The row after the header is treated as a regular item instead of the footer. An empty list should lay out like a missing one, with the header first and the footer right after it.

Both `getItemViewType` and `getItemId` decide the footer position from `viewModel.getDrawerWeathers().value?.size ?: 1`. A null list falls back to 1, but an empty list gives a size of 0. Position 0 is already taken by the header branch of the `when`, so the footer branch can never match. Position 1 then falls through to the item branch: `DRAWER_ITEM` for the view type and the position itself as the id. The drawer probably tries to bind a weather row that does not exist, and the footer goes missing.

I want an empty list to behave the same as null. The simplest way is to turn it into null before taking the size, with `takeIf { it.isNotEmpty() }`, so both paths share the `?: 1` fallback. The change has to go into both functions, because the comment in `getItemId` says the ids must match `getItemViewType`. I still need to check that `getItemCount` also counts an empty list as two rows. A test should cover a null list, an empty list and a non-empty list, and check the view type and id at the header, each item and the footer position.